The feedback screen loses the selected topics when a post fails: the retry goes out with no topic. The post also runs on the UI thread, and the network thread keeps running after the screen closes. Retries should resend the topics, and closing the screen should end that thread.

Today the submit click calls network_handler.handleMessage directly. That runs the post synchronously on the UI thread instead of on network_thread. Right after it, Common.topicList is set to null whether or not the post worked. So after a failure, such as the server being unreachable, the retry sends an empty topic. Nulling earlier is no fix, because the existing comment warns the post would then read no topics. In onDestroy, network_thread.interrupt() does not stop a looper, so the thread probably outlives the activity.

I will dispatch with sendMessage so the network thread reads the form and topics and posts. Common.topicList is set to null only in the success branch, where msgCode equals 1. A null result or any other code leaves the topics for a retry. onDestroy will call quit() so the looper ends. The test should stop the stub server, click, and idle the network looper. It should then check that no success activity starts, restart the server, and confirm the retry's form carries all three topics. After destroy, it should join the thread and assert it is no longer alive.